The Google Discover feed screen is an empty shell today. It opens, but it shows nothing about whether the feed is connecting or has failed. It offers no way to try again, no way to jump to the Google app, and no way back to Home. Home also cannot tell whether this screen is currently alive.

The screen needs a fallback panel. It should say "Connecting to Discover…" while the feed loads and "Discover is unavailable right now." when it fails. It should offer Retry, Open Google and Back to Home. If the Google app is missing, a toast should say "Install or enable the Google app first."

Right now `DiscoverFeedActivity` only extends `b.m_2` and calls `super.onCreate`. It holds no state, exposes no actions, and nothing else in the app can reach it. Home is growing a Discover flow (a start that waits for the Home capture and then for resume), so the feed screen needs a panel and a handle the session can find.

I'll keep the panel's data in observable holders created with `O.b_2.s`. There is one for `status`, one for `feedTitle` (null shows "Google Discover"), and a `connectingState` boolean. `reload` sets the connecting text and flips that boolean rather than setting it to true. The flip matters: a retry while the status is already "Connecting…" would otherwise leave the watcher's key unchanged, and the connection would not run again. `connectSafely` wraps `reload` and falls back to the unavailable message on a `RuntimeException`. `onCreate` calls it, and `reloadFeed` is simply Retry.

For the session, `onCreate` stores a `WeakReference` in `DiscoverSessionState.discoverFeedActivity`. `onDestroy` clears it only if it still points at this instance. A new instance can be created before the old one is destroyed, and clearing unconditionally would drop the live screen.

`openGoogle` looks up the launch intent for `com.google.android.googlequicksearchbox`. When that intent is null it shows the long toast. It reports a failing `startActivity` through `I1.o_2.v` rather than crashing. `returnHome` calls `DiscoverSessionState.openHome(this, false)` and then `finishAndRemoveTask`, so the screen does not linger in recents. The static `applyUpdate` records the frame mode in `MODE` for the Home capture window. I'm moving the class onto `app.activity.BaseActivity`, probably for shared activity behaviour. `DiscoverSessionState` still needs a look to confirm it has the field and `openHome`, and the composed panel must read these holders.

Tests should pin down several things. After creation the status reads the connecting text and the weak reference points at the activity. Each reload inverts `connectingState`. A throwing reload leaves the unavailable text. Destroying an older instance leaves a newer registration intact. A missing Google package produces the toast and starts nothing.